Each wallpaper category page fills its theme list when a theme event arrives. That event is handled off the UI thread, while the list is laid out and its adapter's data changes. The handling should move to the UI thread, and a test should confirm the list stays empty until the main looper runs.

WallpaperCategoryFragment receives ThemeEvent through onEventAsync. That handler replaces the contents of themes and calls refreshList, all on a background thread. The RecyclerView reads the same data while it lays out on the UI thread, so the two can race. The adapter's updateList already posts its notify to the UI thread, but the data itself still changes off it. The simplest fix is to subscribe with onEventMainThread, which keeps every mutation on one thread. Posting more pieces by hand would keep the split.

Two smaller things go with it. The loading flag should be cleared at the end of handling, so an empty result does not block a later event. The comments that name onEventAsync need updating. In the test I assert that the adapter still reports zero items a short while after the page is selected. Because the handler now runs on the main looper, that pins the new threading. The existing wait for two rows then confirms the list does fill once the looper runs.